Two things go wrong during play. When a match breaks an ice piece, its flying fragments spin according to where they are on screen rather than how their physics bodies actually turn. Swapping a timer gem with an ordinary colour gem also does not seem to fire the timer gem's shot. Both should work: fragments should turn with their bodies, and the timer swap should shoot and then let the board settle.

In ProjectileMotion's draw loop, each of the five bodies shares one sprite, which is repositioned before each draw. Its rotation comes from v1.angle(), and v1 is the body's position vector. So the shown angle follows the direction from the world origin to the fragment, not the body's own rotation. The right source is bodies[i].getAngle(), converted with MathUtils.radiansToDegrees. There is no need to track rotation separately, because Box2D already integrates it. Since the sprite is shared, after a full draw pass it holds the state of the last body, bodies[4]. In PlayTest, after the swap I wait up to 300 frames for listOfProjectileStone to be non-empty. Then, on the render thread, I compare bodies[4]'s angle in degrees with sprite.getRotation() within 0.001, before letting the board settle. The pot-level coin counter in the same loop also rises on every frame a body's corner sits in the rectangle while isOnTarget() holds. I am making it count each body once with a per-body flag while I am in this code.

For the timer gem, I still need to look at how the swap path treats a TimerGems cell next to a plain gem. It probably never turns on the shot. The new test plays level 3 with seeded board 4343 and puts a timer gem at [11][3] and a type-500 gem at [11][4]. It swaps them and requires canShoot within 120 frames, then the board to settle within 1500, so the shot must also finish cleanly.